The init block of DetailsViewModel is hard to read. It is full of single-use temporaries with meaningless names: a copy of the content flow, two generic "operator" variables, and two local copies of viewModelScope. Please tidy it so each flow's purpose is clear from its name, without changing what the view model does or when it collects.

Right now init assigns contentFactory.contentFlow to combinedFlow, which is then copied straight into articlesSource. The onEach that writes query is held in operator1, and the login-state onEach that updates viewStateMutable's isLoggedIn is held in operator2. Each is launched into a separately captured scope or scope2, and both of those are just viewModelScope. None of these aliases adds meaning; they only make a reader check whether the scopes or flows differ. I'll assign articlesSource directly from contentFlow. I'll rename the two onEach chains to queryUpdates and loginUpdates and call launchIn(viewModelScope) on them directly.

I'm keeping articlesSource itself because it is used further down. The existing comments about query holding the latest emission and about the collection's lifetime still apply, so they stay. Behaviour should be identical: the same flows, the same operators, the same scope, the same order of launches. A test should still confirm that query tracks the latest content emission and that a login state change updates isLoggedIn. The same kind of alias cleanup is going into SendSmsCode and SubscriptionAnalyticsAction.